The uranium ore's break-start procedure is cluttered with redundant casts on plain integer literals, such as (float) 1 and (int) 150, which makes the damage and effect values harder to read. Clean these up so the intent is clear and behaviour stays exactly the same.

The procedure pulls the entity from the dependencies map and hurts it through func_70097_a with DamageSource.field_76377_j. If the entity is a LivingEntity, it then applies two EffectInstances: Effects.field_76431_k for 150 ticks at amplifier 5, and Effects.field_188423_x for 60 ticks at amplifier 2. Every literal carries an explicit cast, (float) on the damage amount and (int) on each duration and amplifier. Those casts do nothing. An int literal widens to float on its own when it is passed to a float parameter, and the effect arguments are already ints. So I am dropping the casts rather than rewriting the literals as 1.0F or similar, because dropping them keeps the values plainly readable.

Nothing about behaviour changes. Overload resolution should still pick the same EffectInstance constructor, but I'll confirm it compiles cleanly. The existing comment about ticks and levels still matches the values. The other procedures probably share this pattern and need the same look. No new test is needed beyond compiling and seeing that breaking the ore still deals 1 damage and applies both effects.